The try-on grid adapter is hard to read because its names mislead. The list of goods is called as if it held strings. The computed cell size is named as if it were a ratio. The derived image URL has a misspelled name. One layout object is built the long way while its twin is built inline. This is part of a wider naming cleanup across the try-on screens. I want this adapter to read clearly: names that say what each value is, and both image views sized the same visible way. Behaviour must stay exactly as it is now.

The adapter takes a `List<GoodsBean>` but stores it in a field called `strList`, and the constructor parameter has the same name. Every use treats it as goods. `getCount` uses its size, `getItem` returns an element, and `getView` pulls `getImages()` from the entry at the current position. The name suggests a list of strings, which it never is, so I rename the field and the parameter to `goodsList`. Because the constructor assigns `this.goodsList = goodsList`, the field and the parameter must be renamed together. Otherwise the assignment would silently refer to the wrong thing.

Inside the image-loading callback, `headDisplayRate` is computed as `width / 2 - 10`. That is a pixel length: the side of a square cell, 530 px on a 1080 px screen as the nearby comment says. It is not a rate. The next line divides it by `width` to get the real ratio, `displayRate`. Having both a "rate" and a "displayRate" where only the second is a ratio invites mistakes when someone later touches the matrix scaling. I call the first one `cellSize` and keep `displayRate` as it is, since that name is accurate.

The two `RelativeLayout.LayoutParams` are currently built differently. The head view gets a named local `paramsHead`, and the glasses view gets an inline `new`. Each view already gets its own instance, so I build both inline with `cellSize`. That keeps separate objects per view rather than sharing one, and the two lines now read in parallel. I also fix the typo `newImgeUrl` to `newImageUrl`. Its value still comes from `getImagefile()` cut at `lastIndex-2` plus ".png", and it is passed to `imageLoader.loadImage` exactly as before.

I deliberately don't touch any logic here. The count expression keeps its `size()-1` shape. The matrix copy loop, the `break` after the first matching image, and the substring arithmetic all stay as written. The documented assumption that the dot sits at index 2 or later stays too. Whether those behaviours are right is a separate question that deserves its own look. Mixing a fix into a rename would make both harder to review. The rename is private to this class: the field is private, and the constructor's signature types are unchanged. So callers that construct the adapter with five positional arguments are unaffected. Still, I'll search the project for any reflective or string-based reference to `strList`, just in case.

The same cleanup continues in neighbouring try-on code. `TryInActivity` starts using its existing constants for the default try type and the recommend flag, and renames `theName` to `imagePath`. `TryInBrowseFragment` renames its RecyclerView field and compares `tryInPosition` against named constants. `PhotoActivity` and `TryInActivity` drop casts the compiler no longer needs. I'm not changing any of that from here; it just sets the tone for how this file should read.

For testing, what needs pinning is that nothing observable moves. For a given list, `getCount` must return the same number as before, including zero for a null list. `getItem(i)` must return the i-th goods bean. After an image loads, both image views must carry layout params whose width and height equal half the screen width minus 10. The URL handed to the image loader must be the same truncated ".png" form. The example in the comment, "img01.jpg" becoming "img.png", makes a convenient assertion.